Several screens use numbered or generic local names such as editor0, editor2, d1, d2, ex2, alertDialog1 and LOCATION_PERMISSION1/2. In the preferences screen this is especially confusing. The login path calls its clearing editor "editor" and the editor that writes the kept and new values "editor2", while the logout path uses "editor0" for clearing. Readers have to trace every line to see which editor wipes storage and which one writes. The names should say what each variable is for, consistently across both paths. Behaviour must not change: same stored keys, same order of clearing and writing.

In PreferenceActivity both the logout and the login paths follow the same pattern. They open one SharedPreferences editor on prefs8, call clear() and apply() on it, then open a second editor that restores s_dispid and pref_lang. The login path also restores the splash logo key and its "_url" companion. The names hide this shared structure. On logout the clearing editor is editor0 and the writer is editor. On login the clearing editor is editor, the writer is editor2, and editor2 is reused further down to store pref_login, pref_password and onServerExpirationTimeMs before starting MainActivity. So the same name, "editor", means the wiping editor in one branch and the writing editor in the other. That is the readability problem I want to remove.

I'll give the wiping editor the same name in both branches, clearEditor, and use editor for the one that writes surviving and new values. An alternative would be to pull the clear-and-restore sequence into a shared helper, but the two branches restore different keys, and the login branch keeps using the writer afterwards. A helper would change structure and risk changing behaviour. This pass is only about names. In the login branch the clearing editor also gets a putString("", "") call inside the credential comparison and its catch. I don't know what that call is for, and I keep the calls and their order exactly as they are, only under the new name.

The main hazard is the name swap inside the login branch. The old "editor" becomes clearEditor and the old "editor2" becomes editor, both in the same block. I have to rename both in one step, or the compiler will report a duplicate local, or a later use could silently bind to the wrong editor. I also need to catch every later use of editor2, including the credential writes after the locale and configuration code, so none of them is left pointing at the clearing editor. Reusing the writer after its first apply() stays as it is now.

The same cleanup belongs in the other files that change with this one. In AmicoActivity, d1/d2/d3 become tintedIcon, mailIcon, smsIcon and whatsappIcon. In PermissionHelper, LOCATION_PERMISSION1/2 become COARSE_LOCATION_PERMISSION and FINE_LOCATION_PERMISSION, and lat1/lon1 become lat/lon. In HomeActivity, ex2 and alertDialog1 lose their suffixes. In each of these I should confirm the new name doesn't shadow another variable in an enclosing or anonymous-class scope. The HomeActivity catch in particular sits near other code that also uses "ex", so it needs a look.

Since nothing should behave differently, a test should pin down the stored preferences after each path. After logout, s_dispid and an upper-cased pref_lang survive and the earlier contents are cleared. After login, s_dispid, pref_lang, the splash logo key and its "_url" value survive, and pref_login, pref_password and onServerExpirationTimeMs set to -1 are written. Running that test before and after the rename should give identical results.